Two tests in PeopleJobsTest break after the app's navigation and presenter lifecycle were reworked. The chat test still opens the chat screen through the old navigator singleton and then reads back the started activity. The networking test builds a NetworkingPresenter without the setup it now needs before loading a bowl. Both tests should drive the current APIs so they build and pass again.

The chat test subscribes to DM_CONNECTION_CONNECTED and then calls Navigator.getInstance().openTextScreen(thread.id). It pulls the launched intent from the shadow application's nextStartedActivity and hands it to Robolectric.buildActivity for ChatActivity. That depends on the navigator singleton both existing and starting the activity. Navigation now goes through an IntentFactory. So I build the chat intent directly with IntentFactory().createChatIntent, passing the application context and thread.id, and feed it straight to buildActivity. This is simpler than recreating a navigator just to fire a start and read it back off the shadow. The rest of the test does not change: it still reads the ChatAdapter messages and waits on the connected flag.

In j31 the NetworkingPresenter is constructed from the screen's ReportView, and loadBowl is called right away. The presenter probably keeps subscriptions in a disposable container that is now set up only by initDisposables(), which the hosting view would normally call. Without that call, loadBowl likely has nowhere to register its work. I call initDisposables() in an apply block at construction so the rest of the test reads the same. The test should still pin down that the bowl binds (it waits for showReportError) and that enabling networking shows people with things in common.